Firmware upgrades from the advanced settings screen are unreliable. The app sends the image before its size and MD5, and it orders the upgrade reboot right after the image, without waiting to hear whether the camera received it. The "upgrading" countdown appears whenever the upload dialog closes, so a failed transfer still looks like an upgrade in progress. The camera should get the size and checksum first, then the image. The reboot and countdown should happen only after the camera confirms that it received the whole image. If it reports a failure, the user should see a firmware-update-failed message.

Today `startFirmwareUpgrade` shows a `FirmwareUploadDialog` and gives it a dismiss listener that always opens the reboot `CountdownDialog`. A background thread then calls `Send_Firmware_Image`, then `Send_Firmware_Finish` with the length and MD5, then `rebootSystemFwUpgrade`, all back to back. Nothing waits for the camera. The reboot command goes out whether or not the image arrived intact, and the countdown starts whenever the upload dialog closes, probably when its `UPLOAD_SECONDS` run out. The order also looks wrong. The camera most likely needs the size and MD5 before the data so it can check the image as it arrives.

The camera already answers the last packet with IO control reply 88. The first data byte is 0 when it has the whole image and nonzero otherwise. So I'll make `onRecvIOCtrl` drive the flow. The upload dialog becomes a field, `uploadDialog`. The thread sends `Send_Firmware_Finish` first and then `Send_Firmware_Image`, and it no longer reboots. When reply 88 arrives and an upload is pending, I dismiss the dialog and clear the field. On 0, I call `rebootSystemFwUpgrade` and show the reboot countdown, which ends in `finishWithCountdown`. On anything else, I show `tips_firmware_update_fail`. The null check on `uploadDialog` means a stray 88 with no upload in progress does nothing. The dismiss listener goes away, because closing the dialog no longer means success.

I could keep the fixed timing and just reorder the sends. That would still reboot a camera that never got a full image, and the camera's own reply is the only real signal I have. Reply 88 is the right trigger.

Reading the image also changes. `readMbootpImageSize` currently asks `otaManager.getImageFile()` and copies the file in with a hand-written read loop. I'll build the path OTAManager stores downloads under, "ota/model_version.bin" in the app's files directory. I'll document that in `prepareFirmware`. For the model name, I'll keep `deviceModel` from `info.getModel()` when device info arrives, next to `deviceFwVersion`. The method returns early when `newFwVersion` is null, meaning the server offered nothing newer, and otherwise reads the file with `Files.readAllBytes`. If the model isn't known yet or the file is missing, the read throws `IOException`, `firmwareImage` stays null, and `startFirmwareUpgrade` takes its existing early-return path. `java.nio.file.Files` needs a recent Android API level, so the project's minimum SDK needs a check. The `FileInputStream` import can go.

Some edge cases need a look. If `FirmwareUploadDialog` closes itself on timeout, the `uploadDialog` field stays set, and a late reply 88 would still be handled as if the upload were pending. I need to see how that dialog ends and clear the field on its own dismissal if it can close by itself. I also index `data[0]` without a length check, so I'm trusting the reply to carry at least one byte, as the other cases in the switch already do.

Tests should pin down several things. Size and MD5 go out before the image, and no reboot is sent from the upload thread. Reply 88 with 0 during an upload sends the reboot and shows the countdown. A nonzero reply shows the failure toast and sends no reboot. A reply 88 with no upload in progress changes nothing. The image read finds the file named from the model and new version and leaves `firmwareImage` null when that file isn't there.